The OkHttp network module no longer fits the shared core API. The logger now exposes logInfo, logDebug, logWarn and logThrowable. Error-code providers are now registered with ErrorCodeMapper.addTransformer. The global settings are no longer meant to supply the HTTP/2 switch, because HTTP/2 is configured per client builder, as the Cronet client now does. The OkHttp client should use the new calls, keep the same log tags and messages, keep its error-code provider registered at class load, and stop taking its HTTP/2 flag from the settings.

The OkHttp client logs through settings.getLogger() with info and error when the ping interval, connection pool, dispatcher or DNS is replaced, and when the trust-all SSL setup fails. Other modules (the Cronet client, the stat and WebSocket listeners) are moving to logInfo, logDebug, logWarn and logThrowable, and the Cronet client registers its mapper with addTransformer. This file has to follow or it falls out of step with the rest of the project. The renames are mechanical. Tags like TAG and the message strings stay exactly as they are. The caught exception in the SSL path goes to logThrowable, so the stack trace is kept. The static block registering SetPasswordReq only switches from register to addTransformer. It still runs once at class load, before any client is built, so OkHttp-specific codes such as 250, 97 and 16 keep taking priority and -2 still falls through to the shared mapping.

The one change that is more than a rename is the HTTP/2 flag. When the config is applied, enableHttp2 is overwritten with settings.isEnableHttp2(), which would undo any value set on the builder. Since HTTP/2 is now a per-builder choice, I assign from this.enableHttp2 so the builder's own value survives a config update. This only has an effect if there is a local or parameter of the same name there, which I still need to check. The existing comment still holds: only the flag read by applyConnectionSpecs changes, not the protocols list.

A test should check that applying a new config with a different interval keeps the builder's HTTP/2 choice. It should also check that a canceled OkHttp call still maps to 97 through ErrorCodeMapper.